The class task list dialog sometimes shows the wrong images. After the task status changes, the "no task" image can stay visible next to the task list, or the colour background image can stay visible when there are no tasks. Each status should show only its own images.

In the status handling of ClassTaskListDialog, each branch sets only some of the three views. Status 2 hides ivCaiseBg and shows rvClassTaskList. Status 3 shows ivCaiseBg and rvClassTaskList. Status 1 shows ivNoTask and hides the list. None of the branches touches every view. Status 2 and 3 never hide ivNoTask, and status 1 never hides ivCaiseBg. If the dialog is rebound with a new status, or the layout's default visibility differs from what a branch assumes, a view left over from the earlier state stays on screen.

The fix is to make each branch set all three views explicitly. I could reset everything to GONE before the if chain instead, but setting each view in each branch keeps every branch complete and easy to read. A status outside 1–3 still changes nothing. A test should move a status-1 entity to 2 and to 3, and the reverse, and check that each view's visibility matches its branch.